Callers elsewhere cast InstrumentListBuilder, like the other one-argument lambda classes, to the interface y9.c_2 and call its single method. The class does not implement that interface, so the cast fails at runtime. It needs to be usable wherever a y9.c_2 is expected, and behave exactly as invoke does.

InstrumentListBuilder implements only Function1. Its invoke fills a lazy list with a header item followed by a content item, with variant choosing which renderer and content variants are used, and returns Unit.INSTANCE. Code that receives it as y9.c_2 and calls m would throw a ClassCastException. The same gap appears in LayoutPlacer, IpoResponseMapper, ChartDrawer, ListLookup and the other Function1 lambdas, so they all get the same fix.

I will add y9.c_2 to the implements clause and write an m(Object) override that simply returns invoke(p1). Delegating keeps one body of logic and cannot drift from invoke. Copying the switch into m would mean more code, and writing a separate adapter wrapper would mean a second allocation at every call site. I still need to check that y9.c_2 declares exactly one abstract method, m(Object), so the @Override compiles. A test should cast an instance to y9.c_2, call m on a list scope for variant 0 and for another variant, and check that it emits the same items and returns the same Unit as invoke.